Toggling the rule-based optimizer through the global configuration key does nothing at runtime today. The server keeps using the built-in default for EnableRBO. Operators should be able to flip `flydb` RBO on or off centrally, and the running server should pick up the change.

ServerConfig registers ConfigurationUtil observers for global keys such as SqlOptimizeInVariableMaxSize and enableShardingTableInput. Each observer writes the changed value into the server configuration and falls back to the ServerOption default. The enableRBO key exists in GlobalConfigKeys, but nothing observes it, so ServerOption.EnableRBO never moves off its default. The GlobalConfigKeys comment says ServerConfig watches "most" of the keys, which is the gap. Once this is wired I'll update that comment to "each".

I'll follow the existing pattern with observeBoolean on GlobalConfigKeys.enableRBO, defaulting to Boolean.parseBoolean(ServerOption.EnableRBO.defaultValue()) and calling configuration.setBool. A custom listener would not fit how the other keys are handled. It belongs beside the other boolean options.

In ServerConfigTest I'll set enableRBO to "true" and assert sys.getBool(ServerOption.EnableRBO) is true, so the value is proven to propagate.